Numeric parsing of schema and bridge arguments, such as gift ids, counts and user ids, currently goes through a colour utility class. That is a misleading home for it. The send-gift handler and its sibling handlers should use a dedicated value-parsing helper instead, and their parsing behaviour should stay as it is.

Right now SendGiftAction's handle takes gift_id, count and allow_charge from the args map, turns each into a string with String.valueOf, and parses them with ColorUtils.toLong and ColorUtils.toInt. The allow_charge value is parsed but never used. That is odd, but I am keeping it as it is. Parsing numbers has nothing to do with colours. The other callers already switch to app.statusbar.ValueParser, so this handler should use it too: parseLong for gift_id and parseInt for the two ints. ValueParser.parseInt takes an explicit fallback, and I pass 0 for it.

The main risk is a change in behaviour. String.valueOf of a missing key gives the text "null", so the new parser must return a default for that text and not throw. I also need to check that ColorUtils.toInt fell back to 0 as well. A test should feed this handler "null", empty and non-numeric strings for count and gift_id and check that it falls back without crashing. It should also check that valid numbers parse the same as before.